The function-area permission code in EditFunctionArea is hard to follow. The four flags for read, write, execute and delete are named isAllowed, isAllowedFile, isAllowedDirectory and isAllowedOther/isAllowedOthers. These names suggest file, directory and "other" areas that have nothing to do with what the flags hold. A comment talks about disabling "the file area" when it means hiding write. I want these names and comments to match the show flags they carry, so that the permission merging can be reviewed and changed correctly. Behaviour must stay exactly the same.

Right now the loop takes the system area's four visibility flags from getShowRead, getShowWrite, getShowExecute and getShowDelete. It stores them in locals called isAllowed, isAllowedFile, isAllowedDirectory and isAllowedOthers. When the user has a matching entry (lArea non-null), each flag is switched off if the user's entry hides that right or has it disabled. There is one cross-rule: if read is visible but not enabled, write is hidden too. If any flag survives, addAreaBeanWithFlags builds a FunctionAreaBean. For each right it passes the show flag and that flag ANDed with the matching getEnable* value from the system area.

The trouble is only the names. "File", "Directory" and "Other" look like leftovers from some other permission model. They make a reader think there are separate file and directory checks when there are just write, execute and delete. The comment "also disables the file area" backs up that misreading. Nothing is wrong at runtime. But the one-to-one mapping between each local and its getter is hidden, and that is exactly where a future edit could wire the wrong flag into the wrong bean argument.

I'll rename the locals and the addAreaBeanWithFlags parameters to showRead, showWrite, showExecute and showDelete, so each matches its getter and the bean's argument order. I'll also reword the two comments to talk about hiding write and about the delete right. I'm not restructuring the logic, for example into a loop or a helper per right, even though the four near-identical checks invite it. The read/write cross-rule makes a generic loop awkward, and this should stay a rename-only change that can be checked by eye. The same clean-up of unclear names goes on in the sibling actions: functionArea0/functionArea1 become systemArea/userArea in ListAllFunctionArea, and lPatternBean2, lFilters2 and obj get clearer names in the global filter actions. This file should follow that style.

The edge cases to keep intact are these. First, the branch with no user entry still goes to addAreaBean unchanged. Second, write is hidden when read is visible but not enabled. When read is hidden entirely, write is left to its own check. Third, an area with all four flags false is still skipped. Because the parameter names change in the same private method, the only call site has to use them in the same order. The compiler won't catch a swapped argument, since all four are booleans, so I have to check the order by eye.

A test should pin the bean contents for a few combinations of system and user flags. Examples are a user entry with read visible but disabled (expect both read and write hidden), one with delete disabled only, and one with everything hidden (expect no bean). Each test should assert every show and enable pair is the same as before the rename.